The push service's notification and gray-test handling is hard to read and review. The rules object passed into handleNotifyMsg and handlePayAfterUseNotify, and the parsed gray-test policy, have unclear type names and single-letter accessors. A reader cannot tell which rule maps to which error code, or which policy fields become the deep link and picture URL of the pushed message. I want these types and accessors to carry meaningful names everywhere the service uses and registers them, with behaviour left exactly as it is.

Today handleNotifyMsg receives a YG0 and starts from errCode = NOTIFY_ERR_PRIVACY. It checks notifyRules.i(), then !j() for NOTIFY_ERR_MASTER, then !l() for NOTIFY_ERR_TELLISWITCH, and only then looks at the NotifyControlPolicy type. The gray-test path builds an Xt0 through Xt0.a(new JSONObject(msgBody)) and reads its contents list through c(). It passes g() and i() as the third and fourth arguments of GrayTestPushMessage. Nothing in these names says what is checked or read. The only guide is the error constant each branch sets, or the position of an argument. Both types even have an i() that means different things, which makes it easy to misread the code during review.

From how each accessor is used, I can name it by meaning. On the rules, i() is the privacy check, j() asks whether a master exists, and l() is the intelligent switch. On the policy, a() is the factory from JSON, c() returns the contents, g() the deep link, and i() the picture URL. Renaming the types and methods at their source is better than adding more comments. The existing comments already drift: one still cites Xt0.a, and the service descriptor's comment still names YG0 and KA0. Comments rot, while names are enforced by the compiler.

The rename has to reach every place the types appear. The VSimPushService interface signatures for handleNotifyMsg and handlePayAfterUseNotify need to change. So do the imports and the implementation here. VSimPushServiceDesc builds its MethodDesc entries from TypeTokens of these argument types. If those tokens kept the old type while the implementation took the new one, the registered signature would no longer match, so they must move in step. Any other callers that build the rules object or call the policy accessors probably need the same update, and I'll search for them. The stale comment mentioning Xt0.a also deserves a look.

I must keep behaviour identical. The order of checks decides the error code: privacy first, then master, then the intelligent switch, then the policy type. The renamed calls must stay in that order with the same negations. The gray-test path must still leave information null when the body is not valid JSON, and still treat a null factory result the same way. The deep link and picture URL must keep their positions in the GrayTestPushMessage constructor. Swapping two String arguments would compile silently, so that is the spot to check most carefully.

For tests, I'd cover each error code in handleNotifyMsg with a rules object that fails only one check, confirming the first failing rule decides the code. For the gray-test handler, I'd cover invalid JSON, a parse that yields null, and empty contents, and check that none of them shows a notification. A valid body should produce a GrayTestPushMessage whose deep link and picture URL match the policy fields. I'd also check that the service descriptor's argument types match the implementation's method signatures.